The task API has moved to a new scheduling contract. The task manager, the task runner and the result collector now work with the new task, descriptor and logger types. AbstractTask still implements the old Task interface and still takes the old Config, ErrorListener and ResultEntryStore types, so it no longer fits anything that submits, runs or retries tasks.

The base task class needs to satisfy the new contract with sensible defaults. That includes the lifecycle hooks, a key, resources and a way to reset the retry count. Concrete tasks should then plug into the queue manager without each one reimplementing that boilerplate.

Today AbstractTask implements Task. It holds a Config context and an ErrorListener handler. It exposes getContext and getHandler, schedules itself through scheduleAfter, has a no-op execute and counts retries through getAttempts. Callers have since moved on. QueueTaskManager now queues ManagedTask and calls task.begin(). It routes by task.getConfig().getName() and toggles AbstractTask.taskStateFlag. TaskRunner reads task.getConfig() for isReadable and isHidden. ResultCollector now implements ValueLogger and returns a FlaggedDescriptor from getContext. So the base class has to speak the same vocabulary, or every concrete task fails to compile against the manager.

I considered wrapping the old Task in an adapter instead of rewriting the base class. That would leave two parallel task shapes alive, and every queue and runner signature is already typed on ManagedTask. Changing the base class in place is simpler. The renames are getContext to getConfig, getHandler to getSource, scheduleAfter to setDelay, execute to begin and getAttempts to getCount. The bodies stay the same: setDelay still computes the deadline from System.nanoTime, and getCount still returns the attempts field. The collector constructor keeps calling collector.getContext(). It then passes the collector as the LifecycleSink, so ValueLogger probably needs to be assignable to LifecycleSink, and that still needs a look.

The new contract also asks for members the class never had. getKey returns the same id as getId, so keyed lookups and equality stay consistent. prepare, stop and end default to no-ops. start runs begin and then marks the task running through the existing execution-status helper, so a task run on the calling thread is still recorded as run. If begin throws, the task is never marked running, which seems right. getResources defaults to TaskResources.NONE. reset sets the attempt counter back to zero.

QueueTaskManager flips AbstractTask.taskStateFlag, so that public static field has to exist here. I am also adding flag, toggled and active as public static booleans, though what they are for is unclear. Every concrete subclass that overrides execute, getContext or getAttempts must be moved to the new names. The same goes for any code still calling the old methods on tasks.

Tests should pin down a few things. getConfig and getSource return exactly what the constructor received. The collector-based constructor takes its descriptor from the collector. getKey equals getId. start invokes begin and leaves the task marked running. incrementAttempts followed by reset brings getCount back to zero. getResources returns NONE. setDelay still drives compareTo ordering as before.